The house-order publishing screen no longer builds against the current libraries. The time picker's callback and setter methods have readable names now, and the app-local toast helper is being dropped in favour of the picture library's toast utility. Update this screen so the date-time picker still shows year, month, day, hour and minute, loops, and fills the date field with the chosen time.

Right now the activity builds a TimeSelector with an anonymous TimeSelector.i callback whose single method a(String) receives the chosen time. It then calls three overloads all named a: one takes the mode, one takes a boolean for looping, and one with no arguments shows the picker. The selector now exposes ResultHandler with handle(String), plus setMode, setIsLoop and show, so the old single-letter calls no longer compile. I am mapping each call to its named counterpart: the MODE argument goes to setMode, true to setIsLoop, and the no-argument call to show. The callback body stays as it is. It sets both text and tag on dateTv, because checkInput and the commit path read the tag.

The import of com.mivavio.app.util.ToastUtils switches to com.luck.picture.lib.util.ToastUtils, as in the other activities. I still need to confirm that the signatures of the toast calls in this file match the library's helper. UserPublishOrderActivity gets the same picker rename. A useful test opens the picker, picks a time, and checks that dateTv's text and tag both equal it. The window should still run from the start time to the same day one year later.